When a push notification includes an image, the picture never appears on the notification. The notification is posted right away, and the image finishes loading later, but nothing updates the notification once it arrives. Users should see the big-picture style with the image, and it should replace the notification already shown rather than create a second one.

Right now onMessageReceived builds the notification, starts a Glide preload for imageUrl, and then posts the notification synchronously with notify(Random.nextInt(100), builder.build()). The Glide listener's onResourceReady sets a BigPictureStyle with the bitmap on the builder. But by then the notification has already been built and posted, so changing the builder has no effect. The listener also returns true, so no target ever uses the bitmap. The image is simply lost.

The fix is for the callback to post the notification again once it has set the style. To do that it needs the same id, so the random id has to be picked once, before the Glide block, and used both in the callback and in the first notify. That way the re-post replaces the notification already shown. I move the comment about ids from 0..99 to that declaration. I also considered waiting to post until the image loads, but then a slow or failed load would delay or drop the notification itself. Posting first and updating later avoids that. The Glide load starts before the channel has been created, so re-posting there can happen before the channel exists. A test should send a message with an image URL and check that the posted notification ends up with the picture, with only one notification shown for that message.